In the category screen, tapping an item that is not a movie, TV series or variety show opens the news detail screen, but that screen does not find the tapped item. News items from a category listing should open with their content, like the other kinds do.

The item click handler in CategoryActivity routes on getCategoryId(). An id of 1 goes to MovieDetailActivity, 2 to the TV series screen and 7 to the variety screen. Anything else falls through to NewsDetailActivity. Every branch puts the item into the bundle under "video". NewsDetailActivity probably reads its item under "newsVideo", so the fallback branch hands it a key it never looks at, and the screen opens without its data.

I should look at NewsDetailActivity's extras handling to confirm "newsVideo" is the key it expects. Then I'll change only the fallback branch to use that key, and leave the movie, series and variety branches on "video". Renaming the key inside NewsDetailActivity instead could break other callers that already send "newsVideo", so I'll match what the receiver expects. The comment above the branches also claims all of them use "video", so I need to correct it.

A test should tap an item whose category id is not 1, 2 or 7 and check that NewsDetailActivity receives that same item.